On the goods detail screen, the promotion section can stay hidden, or show too few rows, once it has been hidden. This happens when the activity is reused for another good that has one to three promotions. The section and its rows should always match the promotions of the good currently shown.

The switch on the number of activities only ever hides views. With zero activities, activityLy goes GONE. With one, the second and third rows go GONE. With two, the third goes GONE. Nothing sets any of them back to VISIBLE. So if the screen first binds a good with fewer promotions and later binds one with more, the container or rows stay hidden. The text is filled in by initActivityTv, but nobody sees it. The layout defaults probably show everything, which is why this only appears on a later bind.

I'll make each case set the full state it needs. activityLy is visible in cases 1 to 3. The second row is visible in cases 2 and 3, and the third row only in case 3. The hide calls already there stay as they are. I prefer this to resetting everything to visible before the switch, because each branch then reads as complete on its own. A count above 3 probably falls through untouched and still needs a look. A test should bind 0, then 3, then 1 activities and check the visibility of the container and of each row after each bind.